When the answers dialog is recreated, for example after a screen rotation, it loses the question and the currently selected answer. The recreated dialog should keep showing the same question and the user's selection, so they don't have to pick an answer again.

Today onCreate reads only getArguments(). Each key ("PARAM_QUESTION", "PARAM_SELECTED_ANSWER_ID") is copied into the presenter and then removed from the bundle. Once a value is removed, a recreated fragment probably finds nothing in its arguments, so the presenter starts empty. The fix is to write presenter.question and presenter.selectedAnswerId to outState in onSaveInstanceState. On recreation, onCreate then prefers savedInstanceState when it is non-null and falls back to the arguments otherwise. Keeping the same keys lets the existing containsKey/remove logic work unchanged on either source. I could instead stop removing keys from the arguments, but that would lose a selection the user changed after the dialog opened. Saved state reflects the current presenter values.

The question needs to be serializable for putSerializable, which I still need to check. A null selectedAnswerId is fine with putString, but it would still be read back and assigned on restore. A test should rotate the dialog after selecting an answer and check that the question and the selection both survive.